Our composable lambdas and click handlers implement project-local interfaces such as TwoArgFunction and ClickAction instead of Kotlin's standard function types. Code expecting a kotlin.jvm.functions type cannot accept these objects directly. They should implement the standard Function0/Function2 types so they interoperate with ordinary Kotlin and Compose APIs.

Right now AppContentLambda implements TwoArgFunction. When the language picker is open, it builds a LanguageListContent and passes it a lambda cast to TwoArgFunction, which sets languageState and authorState. Because TwoArgFunction is our own interface rather than kotlin.jvm.functions.Function2, these objects do not line up with Kotlin's function types. Any API typed against Function2 would need an adapter. I'll make AppContentLambda implement Function2<Object, Object, Object> directly and cast the picker callback to Function2, not keep wrapping.

This can't be done file by file. LanguageListContent's onItemClick field and constructor parameter have to accept Function2. ItemClickHandler, LabelContent, SelectionIndicator, the coroutine blocks and the click actions all move to Function0 or Function2 at the same time. TriFunction should extend kotlin.Function. Otherwise the casts will fail at runtime. After that I still need to check for any remaining references to TwoArgFunction or ClickAction. A useful test is that choosing an item in the language list still updates both the language and author state.